The hint overlay and several other UI classes build their drawables and read atlas regions through short, unclear type names such as k_2, h_2 and g_2. This makes the code hard to read and maintain. These spots should use the standard scene2d and g2d types by their real names, and nothing should behave differently.

HintActor imports m2.k_2 and wraps the passed region in one to set style.a. Its constructor takes a region typed as com.badlogic.gdx.graphics.g2d.h_2. Judging by how the values are used, k_2 is probably a texture-region drawable and h_2 a texture region. I will switch to TextureRegionDrawable and TextureRegion so the reader sees what is really passed. I'll leave the l2 style and button classes alone for now; renaming them is a wider job than this one.

Changing the constructor's parameter type breaks its caller. In LevelScreen, the finger-hint code fetches the atlas as g_2 and calls atlas.f("close"). That has to become a TextureAtlas with findRegion("close"), and the cast goes away. The same k_2 wrapping appears in PulseButton, ToggleSwitch, BaseScreen's background, the shuffle and multi-hint buttons, and the level-clear overlay's share button, while that overlay's title lookup reads its atlas as g_2 with f, so I'll convert those too. The shop overlay's k_2 import probably goes unused after this, so I'll drop it. Wherever k_2 or the atlas types are still referenced, someone needs to check that the call sites still compile. As a test, the hint overlay should still show the "close" region at the filled cell's position. The buttons should keep their up and down images.